Several integration tests in the host module each carry their own copy of the code that wraps a request in a SOAP envelope, posts it to an endpoint of the launcher's container and reads back either the reply or the fault. The copies differ in small ways and drift apart over time. The SOAP calls in these tests should go through one shared helper, so a test only states the bean, the action and the body. The PtuWSv6000 test should also expose its sample loader so other tests can reuse the same request fixtures.

Today PtuWSv6000Test.post opens an HttpURLConnection to the launcher's port under /htz-foundation/ plus the bean name. It sets a text/xml UTF-8 content type and an empty quoted SOAPAction, and writes the body inside a bare soapenv:Envelope/Body. It reads the input stream when the status is 200 and the error stream otherwise, and returns that text. WsdPtuSenderChatWsTest and ProtocolManagerTest do nearly the same thing with their own envelopes and status handling. Three copies means three places to fix if the envelope or the URL changes.

I'll move this into a small shared class in the host package, next to Launcher. It gets a post method that takes the bean, the SOAPAction value and the body, and returns the answer text whether it is a reply or a fault. It also gets an element method that parses the answer namespace-aware and throws an AssertionError carrying the answer unless exactly one element with the given name is found. This test's post then delegates with an empty action, which matches the old empty SOAPAction. The envelope and the fallback to the error stream stay the same, so its callers see the same strings.

The other tests change with it. Namespace declarations move from the envelope onto the body element. ProtocolManagerTest loses its direct status checks, so the fault test should pin down the faultstring text instead. The chat test no longer asserts HTTP 200 explicitly and relies on the Response element being present. I'm also making sample public so other test classes can load the same /ptu/v6000 fixtures with a transaction number substituted. The existing assertions here, such as the check that no <detail> appears, should keep passing unchanged.